The comments in the game engine describing level data and the per-frame unit walk are wrong or incomplete. The level pack comment does not say how entry 0 lays out its units. It does not say where entry 3's sprites come from. It omits part of what entry 9 holds, and it never mentions entry 11, the foot units' wander paths. The unit-frame comment also claims that a unit leaving the list ends the walk, which the loop does not do. Anyone building level data or changing unit removal needs these descriptions to be accurate and complete.

The static comment above terrain and levelSettings lists the entries of pack DataLevel only up to 10. It describes entry 0 just as "the units", with no word on its format. Per unit, that format is Unit.spawn's parameters, and PARAMS is 12 right below. I want the comment to give the layout: a 2-byte count, then the 12 parameters of each unit as shorts. Entry 3 should say its sprites are DataSprites entries. Entry 9 also carries the parts' small tables, not only the counts per weapon slot and item. There is an entry 11 with the path tables the foot units wander by, and a level without them stores an empty table rather than leaving the entry out. That last point matters most to anyone writing level files. The closing note on the layout of tables of shorts is still right, so I only rewrap it.

The updateUnits javadoc says a unit that leaves the list "ends the walk". The loop is written as for (Unit unit = Unit.activeHead, next; unit != null; unit = next). It takes the following unit before running the current one's frame, so that unit dropping out of the list in its own frame does not cut the walk short. The old wording describes the hazard the loop exists to avoid, not what happens. I could have deleted the parenthesis, but saying why next is captured first keeps someone from "simplifying" the loop later. I limit the claim to a unit leaving in its own frame. Removal of other units during the walk would need its own look before I say anything about it.

The updateGame javadoc only needs rewrapping so its first line is no longer overlong. The wording stays the same. In the other file, UnitController's setUp and startLevel comments are being reworked at the same time. The Unit.spawn reference in the level comment should match theirs.

None of this touches behaviour, so there is nothing new for a test to pin beyond a clean build. If the unit walk ever gets a test, it should check that a unit removing itself mid-frame still lets the rest of the list run.